On the print station devices screen, changing which outputs are selected does not refresh the view. The rows stay stale until something else the screen tracks changes. The screen should redraw whenever the number of selected outputs changes, so users see their selection reflected right away.

The refresh method builds a signature string from station.enabled(), address(), lanAddress(), the clients list, notice and problem. It only calls rebuild(clients) when that string differs from the last rendered one. The signature exists so the 2.5-second poll does not tear down the rows on every tick. The selected outputs from station.selectedOutputIds() are not part of the signature, so a selection change that leaves everything else untouched compares equal, and the screen never rebuilds. The rows probably show something that depends on the selection, such as counts or enabled states.

The fix is to add selectedOutputIds().size() to the signature. Using only the size is a trade-off. Swapping one selected output for another at the same count still produces no redraw. Including the ids themselves would catch that case, and I should check whether that matters for what the rows display. A test should toggle a selection with no other state change and assert that a rebuild happens, and repeat the poll with unchanged state and assert that none happens.